The handler share request dialog is a singleton that keeps the context of whoever first asked for it, and ignores later contexts until it is dismissed. If the first host goes away, for example the activity is destroyed or recreated, before the dialog is dismissed, later callers get a dialog tied to a dead context. It then cannot show, and queued share requests are stuck. When the dialog is not actually on screen, a caller with a different context should get a working dialog, and pending requests and the close listener should carry over.

Right now `getInstance` builds a `HandlerShareRequestDialog` only when `instance` is null. The only thing that resets it is `onDismiss`, which sets `instance` to null unconditionally. If the owning activity is torn down while the dialog is queued but not shown, or after its window has gone away, the singleton keeps pointing at a dialog built on that old context. Every later request lands in its `dataMap` and can probably never be displayed. The dialog doesn't keep its context in a form I can compare, so I'll store the constructor argument as `hostContext`.

In `getInstance`, under the class lock, I'll rebuild only when the caller's context differs from `hostContext` and the old dialog is not really live. That means it is not showing, or it has no window, or its decor view is not attached. I won't rebuild on every new context, because that would break the documented rule that a visible dialog keeps its first host. The new instance takes over the old `dataMap` and `closeListener` so nothing queued is lost. I'm choosing to move the pending data across rather than clear the instance, because clearing it would drop requests exactly the way dismissal already does.

There is a knock-on effect. If the old, replaced dialog is dismissed later, its `onDismiss` would null out the new singleton. So `onDismiss` should clear `instance` only when it still points to the dialog being dismissed. Tests should check three things. First, a second context while the dialog is showing returns the same instance. Second, a second context while it is hidden returns a new instance with the same queued data and listener. Third, dismissing a stale dialog leaves the current instance alone.